The device helper's method names read oddly and are inconsistent with how the rest of the team talks about form factors. The "is this a large-screen device" check is called isPad, and the call that dismisses the on-screen keyboard is called hideSoftKeyboard. We want these to read as isTablet and hideKeyboard everywhere in the app, including the class info, class settings, home, student and teacher screens. Behaviour must not change: pads and phones should still get the same layouts, navigation and keyboard handling as today.

Across the fragments, DeviceUtils.isPad decides between the split-pane path and the phone path. On a pad, ClassInfoFragment makes its root view transparent, opens OnDutyMonitorFragment or StudentListFragment through getCallback().showFragment, and otherwise starts an activity such as DeleteStudentActivity. DeviceUtils.hideSoftKeyboard is called at the start of the click handler and in inviteStudent. The same pad branches appear in ClassSettingFragment2, HomeFragment's offscreen page limit (5 versus 3), ClassTabFragment, the student fragments and TeacherMeFragment. The need is naming only: the helper is being renamed to isTablet and hideKeyboard.

I rename every call site in one go and do not keep the old names as deprecated aliases. A full sweep keeps one vocabulary, and a leftover call to a method that no longer exists fails at compile time rather than slipping through. Calls that pass a Context, such as view.getContext() and v.getContext(), keep their argument. Each condition stays exactly as it is. I keep the compound checks like isTablet plus getActionBar() != null intact, and I do not touch the shared studentListArgs bundle mutation. Some comments and the "//ipad状态" note still say "pad", and one comment in TeacherMeFragment still names isPad. Renaming the comment reference would be nice but is not required.

Other files also call these helpers, so I need to search the whole project for isPad and hideSoftKeyboard, not just these fragments. A test would pin that each screen takes the same branch on a tablet-configured and a phone-configured device before and after, for example the offscreen limit of 5 versus 3 and showFragment versus startActivity. It would also check that tapping the delete, invite and on-duty rows still hides the keyboard.